Request timestamps sent to the server are formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the digits can come out in other scripts. The server then receives a timestamp it cannot parse. Every screen that builds this timestamp should always produce plain ASCII digits in the same fixed pattern, whatever language the device uses.

In MyCards, the timestamp is built from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and no locale argument. That constructor picks up the default locale, which supplies the digit symbols. A user running a locale with native digits therefore sends a string such as the year in Eastern Arabic numerals, although the pattern itself is unchanged. The time zone is set to TimeZone.getDefault() on purpose. The comment says the server receives device wall-clock time without an offset, so the zone stays as it is.

My fix is to pass Locale.US to the constructor, which pins the digits to ASCII. I am not switching to UTC or adding an offset, because either would change the meaning of what the server receives. I also have to import java.util.Locale. The same constructor appears in LoginActivity, ForgotPassword, OrderDetail, SecurePayment and several other classes, and each needs the same change. A test should set the default locale to something like ar or fa and check that the output matches an ASCII-only regex for the pattern.